Tapping a chapter in the DKGoel solutions list, and in the other book screens, downloads the solution file before the user can see it. Users want to open the chapter and read it online straight away, without a download, whether or not an interstitial ad is shown first.

DKGoelActivity sends a chapter tap to SolutionUtils.INSTANCE.startDownload in three places. One is the ad-enabled path when no interstitial is loaded, which then calls loadInterstitialAd. One is the path with ads off, which sets canShowAd back to true. The third is onAdDismissedFullScreenContent in the ad callback, which passes activity.getChapters(). Each of these hands over view, position, url and the chapter list. The problem is not in the ad logic but in which action runs at the end. So I keep the ad gating and the reload calls as they are and only switch the call to readOnline, with the same arguments.

The same switch has to happen in TrJain, RsAgarwal, Chap4 with ChapterAdCallback, Chap5, Chap7 and Chap11. Otherwise some books still download. readOnline needs to take the same four parameters; that is worth checking in SolutionUtils. A test should check that all three tap paths open the reader at the tapped position, and that none of them starts a download.